Reading a row with a SQL NULL column currently yields the literal text "null" instead of an empty value, and dropping a table by name fails outright. NULL columns should read as empty strings, and a table should actually be dropped by the name the caller gives.

In getRows every column goes through String.valueOf(obj) before the blank check. For a SQL NULL that gives the four-character string "null", which StringUtils.isBlank does not treat as blank. So "null" ends up in the row map, and callers see it as real data. The fix is to test obj == null first, so NULL joins the blank case and becomes "". Non-null values keep the existing rule: blank text collapses to "" and other text is trimmed. In dropTable the statement is prepared as "DROP TABLE ?" with the name bound through setString. A table name is an identifier, and identifiers cannot be bound parameters, so the statement cannot work. I will build the SQL with the name wrapped in double quotes and any embedded double quote doubled.

Quoting probably makes the name case-sensitive on the database the project uses, so the caller's spelling has to match how the table is stored. That still needs a check against the places that call dropTable. Tests should pin down two things. First, that SELECT NULL AS value comes back as a row whose value is empty. Second, that after dropping "personacl", tableExists reports false.